When a user picks a profile picture from the gallery in the user center screen and reading the selected image fails partway, the input stream opened for it is never closed. The stream should always be released, whether the read succeeds or throws, so handles aren't leaked.

In the REQUEST_SELECT_PIC branch of the activity result handling, I open an InputStream from getContentResolver().openInputStream(data.getData()), copy it into out through a 4096-byte buffer, and only then call in.close(). If in.read or out.write throws, control jumps to the surrounding catch (Exception e) and the close call is skipped. The stream then stays open until it is garbage-collected, which can hold a file descriptor or provider connection for an unknown time.

I'll wrap the copy loop in try/finally so in.close() runs on every exit path. try-with-resources would be tidier, but it needs a language level I'm not sure this project targets, so a plain finally is the conservative choice. The camera branch and uploadFace are left as they are. If openInputStream itself throws, there is nothing to close, so the stream is opened outside the try. A test should have the stream fail mid-read and check that close was still called.